After the status saver screen is recreated, for example after a rotation, its pages stop working from the action bar. Selecting a status on the first page and tapping download does not save it. Selecting a saved item on the second page and confirming delete does not remove it. This happens in both the WhatsApp and the WhatsApp Business modes. Both actions should behave after recreation exactly as they do on a fresh screen, because rotating the phone is ordinary use. The outcome should be covered by a test so it does not break again.

The ViewPagerAdapter in StatusSaverMainPage keeps the page-0 fragment in wFragment or fragment, and those fields are set only when createFragment runs. getSaveFrag reads mFragmentList.get(1). When the activity is recreated, the FragmentStateAdapter restores its pages from the fragment manager's saved state and does not call createFragment. So wFragment and fragment stay null, and the list's page 1 is a new instance that is never attached. The activity's downloadIV and gDeleteIV handlers go through these getters, which is probably why they reach a null or detached fragment and nothing happens.

The restored fragments are still there, registered under the pager's tags "f0" and "f1". So I let getCurrentWFragment and getCurrentWAFragment look up "f0" when their field is null, casting to RecentFrag or RecentWappBus for the current mode. getSaveFrag should prefer the fragment tagged "f1" and fall back to the list entry. I could instead rebuild the adapter or stop the pager from restoring state. But that throws away the user's page and the restored fragments. It would also leave any work those fragments have running with no owner. The lookup by tag is smaller and matches what the pager actually shows.

In StatusSaverMainPageTest I add a test that loops over both modes. It places a.jpg in both granted folders, then for each mode it sets the mode, builds the screen and recreates it. Then it long-presses the first cell of R.id.WorkImageGrid on page 0, taps downloadIV and asserts the file was saved. Next it opens the saved tab, recreates the screen, long-presses the first cell of R.id.videoGrid in the "f1" fragment and taps gDeleteIV. It confirms R.id.yes in the latest dialog and asserts the file is gone. The test needs the ActivityController import, and it depends on the new WB_DIR constant in StatusFixture.